Screen tests currently look for the next launched activity only through the activity's own started-activity queue. When the SDK starts other screens first, such as permission requests, or launches through the application, tests pick up the wrong intent or none. Tests need a reliable way to find, or wait for, a specific screen's launch.

Today ScreenTest has a helper that returns shadowOf(from).getNextStartedActivity(), so it sees only launches recorded on that one activity, and only whichever comes next. The SDK probably fires permission requests and other intents before the screen a test cares about, such as NoticeActivity, and some launches may land on the application rather than the activity. So I want a started(from, type) that reads from the application shadow and drains intents until one's component class name equals type.getName(). It skips entries with a null component, and returns null once the queue is empty. Calling it with Object.class never matches, so it just empties the queue. AdJobsTest does that, then reads the settings intent straight from the application shadow.

Some launches happen asynchronously after a server reply, so I also want awaitStarted, which reuses the existing await with the class's simple name as its label and keeps the found intent in a one-element array. One thing to watch is that every skipped intent is consumed, so a test can't go back and assert on it. BridgeJobsTest's openPage should build NoticeActivity from the awaited intent, and tests should pin that the intent found is the one matching the requested class.